The need-help screen's FAQ section shows its content as raw text, so any html in it, including links, comes out as plain markup with nothing to tap. The links in that section should render as links and open their pages when tapped, as they already do on the write-to-us form.

Right now the screen takes content?.faqSection and assigns it straight to the qnaNeedHelpText TextView. The string is html, so tags show up as literal text and the anchors do nothing. The write-to-us form already handles this by parsing the html and routing its links through LinkClickSpan, so I want the same behaviour here rather than a second way of opening links. I'll parse with HtmlCompat.fromHtml into a SpannableStringBuilder. Then I swap each URLSpan for a LinkClickSpan wrapping it, keeping the original start, end and flags, and set LinkMovementMethod so taps reach the spans. A plain Linkify would also make the links clickable, but it would skip whatever LinkClickSpan does when a link opens and would still leave the tags unparsed.

A null faqSection becomes an empty string through orEmpty, so the view just ends up blank, and a missing view is still skipped through the safe call. The second LinkClickSpan argument, 1, is unclear and needs checking against the form's usage. A test should check that the tags are gone from the text, that each anchor ends up as a LinkClickSpan over the same range, and that no URLSpan is left.